The item classes for the coal shovel, coal pickaxe and burned coal each keep their registered Item in a static field named `block`. That name is misleading for items and confusing next to real block classes. The field should be named for what it holds, and every caller should keep working.

In ItemCoalShovel the `@GameRegistry.ObjectHolder("notenoughcoal:coalshovel")` field is declared as a static final Item named `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. ItemCoalPickaxe and ItemBurnedCoal follow the same pattern. Nothing breaks at runtime. The problem is that anyone reading `ItemBurnedCoal.block` in the fuel handler or in tests will think a block is involved. I'm renaming the field to `item`, which says what it holds. Both the field itself and its use in registerModels change. The ObjectHolder registry name and the model location string stay exactly as they are, so registration and lookups do not change.

Because the field is public and static, the rename is only complete if every reference moves with it. FuelCoalFluids.addFuel compares against ItemBurnedCoal's field. ClientTest reads the pickaxe, shovel and burned-coal fields in several tests. All of these need updating in the same step or the build fails. Other element classes may still use the `block` name and need a look. The existing tests should stay the same apart from the new field name. They check tool stats, the 2000 fuel value for burned coal, and the inventory models. That shows the rename changes no behaviour.